A client that registers with a DependencySupplier after the supplier has already released its dependencies is never notified. If it then waits on that supplier, it waits forever. A late client should learn the outcome straight away: success, or the same throwable that earlier clients received. This way the order of registering and releasing no longer decides whether a dependent can proceed.

Today addDepedencyClient only puts the client into mDependencyClients. releaseDependencies walks that set, calls removeDependency(this, throwable) on each client, and then replaces the set with an empty one. A client that arrives after the release lands in the fresh set and is never touched again. The existing comment even says it "is never woken by this supplier." The cause is that the supplier keeps no memory of having been released. My fix is to have releaseDependencies record that a release happened and which throwable it carried. A client that registers later is then answered immediately, inside addDepedencyClient, with that same throwable, and is not stored. Both methods are synchronized, so a client is either notified in the loop or answered at registration, never both and never neither.

Because removeDependency takes the client's lock while the supplier's lock is held, the late path has the same lock order as the release path. That only stays deadlock-free if a client never holds its own lock while registering. I'll state that in the comment, but the callers of addDepedencyClient still need a look to confirm it. A second release still notifies nobody from the set, but it overwrites the recorded throwable. Later registrants would then see the latest value, which is probably acceptable but worth noting. Tests should pin down three things. A client added after a successful release gets null at once. A client added after a failed release gets the same throwable. A client added before the release is notified exactly once.